The blocking-wait helper in LessonComposeUtils only accepts the project's own FutureValue wrapper. Callers holding a plain Java future have to wrap it first or can't use the helper at all. It should accept any standard future, whatever its result type.

Today awaitUninterruptibly takes a FutureValue, imported from screens. The helper only relies on standard future behaviour. It checks isDone up front, and the comment says the future must already be complete. Then it loops on get(), retrying only when the call was interrupted, and restores the thread's interrupt flag at the end. Because of that, the parameter can be java.util.concurrent.Future<*>. The star projection fits: the helper returns Unit and discards the value, so any result type should pass. A generic type parameter would add nothing.

FutureValue probably is, or can be adapted to, a java.util.concurrent.Future. Existing call sites still need a look, to confirm they compile or to switch them to pass the underlying future. If nothing else uses FutureValue, it may be removable, and that needs checking too. A test should pin down three things. A completed future returns without blocking. An interrupt during get() is retried and the interrupt flag is set again afterwards. A failed future still surfaces ExecutionException.